The restore flow's default branch fails when it is handed plain Kotlin function objects for the restore-state receiver and the sign-in callback. The restore state must always reach the receiver. The sign-in callback must still run only for Content that requires subscription sign-in.

In the default branch, RestoreTask passes the output to tf.a_2.e. It then casts receiver to ig.l_2 and calls b with the view model's createRestoreState(). Next it reads the LibraryState from the g1.b1_2 holder. If that state is Content with subscriptionSignInRequired, it casts activity to ig.a_2 and calls c. Callers now seem to pass ordinary kotlin.jvm.functions types here; performOperation, for example, takes a Function1. Those objects probably do not implement the ig interfaces, so the casts can fail at runtime. I will cast to Function1 and Function0 and call invoke instead.

The other option is the one ActionRunner uses: make each callback class also implement ig.a_2. That needs an adapter on every lambda class, and calling through the Kotlin types here is simpler. The null handling stays the same. A non-Content state, or Content without the flag, gives no callback. Other places that still cast these values to ig types need a look.

A test should pass plain Function1 and Function0 lambdas through the default branch. It should check that the receiver gets the restore state every time. It should also check that the Function0 runs once for Content with the flag set, and not for Content without the flag or for any other state.